Two bugs on the main screen. When logged out, tapping a tab that needs a login opens the login screen, but the tapped tab stays highlighted while Home is still showing. And starting the guide again while a guide overlay is already up breaks the second step. Both should behave correctly.

In `onTabSelected`, `mCuttentPos` is set to the tapped position before the login check. When `SPUtils.isLogin` is false, the code starts `LoginActivity` and returns. The TabLayout therefore keeps the tapped tab selected while `HomeFragment` stays visible. I will save the previous position as `lastPos` and call `bnv_main.getTabAt(lastPos).select()` on each of the three logged-out branches. This probably re-enters `onTabSelected` for the old tab, which has no login gate, so that should be harmless. The test loop over tabs 1–3 should check that `getSelectedTabPosition()` is 0 after each tap, next to the existing check that login starts.

For the guide, the loop over `decorView` children calls `temp.findViewById(R.id.home_tab_viewpager).findViewById(...)`. A guide overlay attached to the decor has no such view, so that call dereferences null. I will skip any child without the viewpager and make the log line tolerate a null recycler.

The test posts "guide" twice with an overlay already present and expects three decor children. It then clicks the new overlay and checks that the next step's top margin equals the bottom of `btn_cailibao`.